The calendar sync code in EditorBlock no longer lines up with the session class that SocialRepository now hands out. It imports the session type from the wrong package and reads an `accessToken` field the session does not have, so the sync path cannot build against the current session. The bootstrap load, the calendar projection load and the batched entry upserts should all use the repository's current session and its token. Stale-session checks must keep working as they do now.

Right now EditorBlock imports `social.Session` and reads `session.accessToken` in three places: `loadBootstrap`, `loadCalendarProjection`, and `CalendarUpload.upsertEntries` inside the chunked batch loop. The Kotlin data class has `accountID`, `token` and a long version field. Its properties compile to getters, so Java can't read them as plain fields, and no property is named `accessToken`. I could rewrite the Java side to call `getToken()`. Instead I'll mark the three properties `@JvmField`. That way this code and any other Java callers can keep direct field access, and the only call-site edit is `accessToken` to `token`. The import changes to `app.social.Session`. I'm leaving `social.SocialRepository` as it is, but I need to check where that class actually lives.

I'm also renaming the session's `revision` to `generation`. The repository keeps its own `revision` counter and copies it into the session on refresh, so two things with the same name are confusing. Equality must still include that field. That is what makes `checkSession` reject a session reference taken before a refresh, and the sync relies on it after each of the two load calls and before each batch. Any other Java or Kotlin code that reads `revision` or `accessToken` off a session needs the same update. A test should confirm that the token string reaches all three web-service calls. It should also confirm that a session captured before `refreshSession` bumps the generation is rejected at the next `checkSession`.